YetiDialog is a plain Java class, but it carries a Kotlin metadata annotation whose description does not match it. That descriptor names a different class path, short member names such as "g" and "i", and parameter types that do not correspond to the real methods. Kotlin code that uses the dialog, starting with WebViewDialog's error path, should see YetiDialog as what it is: an ordinary Java singleton with its real method names and full parameter lists. Kotlin callers and reflection should not be misled by a description that belongs to nothing in this project.

YetiDialog is written in Java. It exposes a public static final INSTANCE, a private static TAG and a set of dialog factory methods. Above the class sits a kotlin.Metadata annotation with k = 1, an encoded d1 table and a d2 string list. I'm not going to read the encoded table. The readable d2 strings are enough to see the mismatch. They name the class Lcom/sybenex/yeti/addon/t/b/l, refer to types like Lcom/sybenex/yeti/addon/common/f, Lcom/sybenex/yetisdk/g1 and Lf/d/a/e, and list members called "g", "i", "h", "a" and so on. None of that describes the class the annotation is attached to. The real error-data type in use is ErrorData2, and the real method is showErrorDialog.

Anything Kotlin-aware that trusts this annotation over the Java structure will see a fictional class. That probably includes the compiler reading the compiled class from another module, and kotlin-reflect. It would look like a Kotlin object declaration whose members have the wrong names and whose parameter types cannot be resolved. That is the root of the problem. The Java code itself is fine; the description attached to it is wrong. I could try to write a correct descriptor by hand, but that means hand-maintaining a compiler-internal format for a class that is not Kotlin at all. It would break the next time a method changes. Deleting the annotation, along with its now-unused kotlin.Metadata import, lets every tool fall back to reading the class as Java, which is accurate by construction.

Dropping the annotation changes how Kotlin callers have to talk to the class. Kotlin can no longer treat YetiDialog as an object with member-style calls or default arguments. It becomes a Java class with an INSTANCE field and methods whose every parameter must be supplied. So WebViewDialog's onError handler has to call YetiDialog.INSTANCE.showErrorDialog and pass the trailing Function0 click handler explicitly as null, instead of relying on an implied default. That handler also relies on ErrorType.defaultErrorCode(), which is being introduced alongside as a static on ErrorType. The other imports in this file stay, because Unit, Function0 and Intrinsics are still referenced by the method bodies. Any other Kotlin call sites of YetiDialog that lean on object-style calls or omitted arguments still need a look.

Nullability is the edge case I care about. The onClick parameter is the one that could be null. The methods guard with Intrinsics checks and JetBrains NotNull/Nullable annotations, so passing null for the click callback from Kotlin should stay legal as long as that parameter is marked Nullable. I'll confirm the annotation is on the right parameter of each overload so Kotlin does not force a non-null lambda. Context and the error-data arguments should remain NotNull-annotated so Kotlin keeps flagging misuse.

I'm deliberately leaving the rest of the class alone: INSTANCE, TAG and the method bodies keep their current form. This is purely about removing a false description, not reshaping the API. Converting the class to Kotlin would be a much larger change with its own risk.

A test should pin down three things. Kotlin code can call YetiDialog.INSTANCE.showErrorDialog with four arguments, including a null callback, and it compiles. Reflecting on YetiDialog from Kotlin succeeds and reports the real method names rather than the short ones. The compiled class no longer carries a kotlin.Metadata annotation.